The play list screen sets its blurred background through Glide calls with unclear single-letter method names, and it passes a Context into the blur transformation. Nobody can tell what these calls do, and they may not build against the standard Glide API. The calls should use Glide's public, readable API, with the blur look unchanged.

When `mediaBean` is null or has no cover, the code loads `R.mipmap.icon_play_music` into `gaussianImgBg`. It passes the view's current drawable to one `.a(...)` call, which probably acts as the placeholder, and a `BlurTransformation` to a second `.a(...)`. Otherwise it loads `mediaBean.getCover()` with the same blur. A single name `a` for both roles is ambiguous. Other call sites in the app are moving to `placeholder`, `error`, `listener`, `transform` and `asBitmap`, so I'll use `.placeholder(...)` and `.transform(...)` here to match.

The comment requires both branches to share the same blur settings, so both keep the same arguments, 4 and 2. I'm dropping the `this` argument to `BlurTransformation`. That means I still need to confirm that the class this file imports has a two-int constructor without a Context, and check its import. `getDrawable()` can be null on the first load, and passing null to `placeholder` should just mean no placeholder. A test should check that each branch yields a blurred background. It should also check that the fallback branch keeps the previous image showing while the new one loads.